When a logged-out user taps checkout in the cart, they are sent to log in. On return, checkout goes ahead with the cart data loaded before login. Depending on the account, it wrongly says the cart is empty or opens the order screen with the wrong items. After login, checkout should continue using the logged-in account's own cart.

In onActivityResult, request 88 with result 9999 means the login that checkout asked for has succeeded. The handler then reads the `ids` field right away. It shows "购物车无商品" if the list is empty, or otherwise starts OrderConfirmationActivity with the joined ids under request 111. But `ids` is filled only by a successful cart load, and the last load ran before login, so it reflects the old state. Request 89 with the same result already calls `_ckLogin()`, which probably re-checks login and reloads the cart. So the 88 path is the only one that checks out without fresh data.

I'll make the 88 path call `_ckLogin()` too, and record in a boolean field that checkout should follow. In the load callback, inside the try and after the content-state branch, I'll check the flag, clear it, and call `onClick(mAccountBtn)`. That way checkout runs through the same click handling as a real tap, rather than a second copy of the empty-cart and intent logic in onActivityResult. That handling probably covers the empty-cart toast itself, which still needs a look. If the load hits the catch block, the flag isn't consumed there, so that path needs a look too. A test should log in from checkout and confirm the order screen receives the new account's ids, and that an empty cart after login gives the toast instead of the order screen.